The avatar row binding is hard to read and does not line up with the data binding library it extends. Its constructors take an unclearly named component type and call `ViewDataBinding.k`. Its lifecycle overrides are single letters (`h`, `g`, `m`, `c`, `p`). The subtitle text and the title drawables are set through opaque helpers. The binding should use the library's standard component type, lifecycle methods and text adapter, and clearly named drawable helpers. It should also share the position-based click listener that the other bindings use. Every row must render and respond to clicks exactly as it does today.

Today the binding's constructors take a `d.k.f_2` as the binding component. They map views with `ViewDataBinding.k` and tag the root with `d.k.p.a.dataBinding`. The class overrides `h()` to set the full-refresh bit 0x4 and then call `p()`. It overrides `g()` to report pending bindings, `m()` to handle field changes (it always returns false) and `c()` to do the binding work. The two setters OR in their dirty bit and call `super.p()`. In `c()`, the subtitle is set through `ComponentActivity.c_2.z0`, and the title's drawables go through `d.x.u.w1` or `d.x.u.x1`. The click listener is an `ItemClickCallback` built with position 1, and the class implements `ItemClickCallback.Listener`.

None of these names tell a reader what they do. They also do not match the lifecycle of `ViewDataBinding` in the androidx library. The sibling bindings I am moving at the same time use `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. If this class keeps the short names, its overrides will not line up with the base class once the others move over. The settings binding already routes taps through `PositionClickListener`, so this row should use the same callback interface, `PositionClickListener.ItemClickCallback`.

I am renaming to the library's own names rather than adding thin wrappers that keep the single-letter methods alive. Wrappers would leave two names for each lifecycle step, and a subclass could override the wrong one without any error. For the subtitle I use `TextViewBindingAdapter.setText`, the standard adapter for this. It probably skips the call when the text is unchanged, which is fine for a row that is re-bound often. The drawable helpers get descriptive names on `CommonUtils`, which this file already imports: one clears the compound drawables, the other sets an end drawable. I still need to check that both exist there with the (context, view) and (context, view, resource) signatures, or add them.

Ordering is the edge case that matters. The click listener must be constructed before `invalidateAll()`, because the 0x4 pass in `executeBindings()` attaches it to the view. A listener created afterwards would attach null. The title branches keep their order of free, owned, members-only, then price. Only the price branch passes `R.drawable.ic_avatar_note`; the other three clear the drawables. The price still goes through `MessageFormat`, so locale grouping stays as it is. The dirty-flag comment still mentions `h()` and the constructor comment mentions `h()` and `c()`, so they need a look for the new names.

Other pieces have to agree with this class. `ItemHeaderBaseBinding`'s constructor must accept a `DataBindingComponent`. The onClick method on this class, outside these hunks, must match the signature that `PositionClickListener.ItemClickCallback` expects. Every caller that inflates this binding must pass the new component type. I also need to confirm that the project depends on the androidx data binding library, so that `androidx.databinding.library.R.id.dataBinding` and the adapters resolve.

A test should construct the binding against a real view hierarchy and then set an item model. After `executePendingBindings`, it should check the subtitle text, and check the title text and drawables for each of the four branches: free, owned, members-only and priced. The priced case should show the grouped number and the note drawable; the other cases should show no compound drawables. It should also check that the root's data binding tag points to this instance. Finally, a click on the button should reach the callback with position 1 and read the user model only at that moment.